The touch callbacks on AbsVideoLayout are named in a generic start/end/tap/move style. That does not match the gesture events the layouts really react to: down, single tap confirmed, double tap and fling. Subclasses and callers should implement and call callbacks named after those gestures, so the contract is clear and a double tap can be handled.

AbsVideoLayout declares four abstract touch hooks, onTouchStart, onTouchEnd, onTouchTap and onTouchMove, next to an onFling that already carries Android GestureDetector-style arguments. The mix is confusing. onFling follows the gesture listener shape, but the others describe raw touch phases. There is also no hook for a double tap, which a video view probably wants for something like toggling playback or fullscreen. I'm renaming the hooks to onDown, onTouchEvent, onSingleTapConfirmed and onDoubleTap, keeping the existing return types, so they match what the dispatching code can forward from a gesture detector. onDoubleTap stays void, the same as onTouchMove was.

I'm not adding new hooks beside the old ones. That would leave subclasses implementing unused methods and keep the ambiguity. The catch is that this is a breaking rename: every concrete subclass needs its overrides renamed, and whatever dispatches touches to the layout has to call the new names. The old move handling, if any subclass relied on it, needs a look, because nothing replaces onTouchMove directly. A test should check that a single tap reaches onSingleTapConfirmed and a double tap reaches onDoubleTap, without either triggering the other.